The batched glyph drawing path in CharacterRenderer is hard to follow because its names mislead. The helper that draws a character through a GlyphMask is named as if it drew shadows, and it calls the mask "shadow". The batch origin coordinates are called shiftX/shiftY and clipTop. In drawChar, a value named shiftY is passed into a parameter named shiftX. The constructor also assigns target twice. Please give this code clear, consistent names, matching the naming GlyphRenderer already uses for the same idea, so readers are not misled. Rendering output must not change.

drawChar falls back to fa when there is no batch. Otherwise it clips the glyph to the target and hands off to drawShadowedRow. That helper casts the batch to GlyphMask and reads its rowOffsets and rowWidths. It starts drawing at the later of glyphY and clipTop, moving dstIndex and maskIndex forward by whole rows when it does so. It stops at the smaller of clipTop plus the number of mask rows and glyphY plus height. For each row it indexes the mask arrays with row minus clipTop and adds shiftX to the row start. So clipTop is not a clip edge. It is the batch's vertical origin, and shiftX is its horizontal origin. drawChar makes things worse by calling its own parameters shiftY and clipTop, then passing shiftY where shiftX is expected. The code works, but the names describe three different ideas for what is really one (x, y) pair.

The sibling GlyphRenderer already names the same pair batchX and batchY and the cast object glyphMask, and it is being tidied in the same spirit. I am adopting those names here rather than inventing something like originX/originY, so the two renderers read the same and can be compared line by line. The helper gets a name that says it draws a glyph through a mask. I could also restructure the row loop, but I am keeping this to renaming. Arguments go in the same order, so the compiled behaviour stays the same and any difference would show up as a regression right away.

The constructor sets this.target = target twice in a row after super(target, data). I am dropping the duplicate and keeping one assignment. Both write the same value, so nothing changes. Whether super already sets target, making even the remaining line unnecessary, is worth checking in BaseRenderer2, but I am leaving that line alone for now. Callers of drawChar pass positional arguments, so renaming the parameters does not affect them. I still want to scan the callers to confirm they really pass the batch's x then y, because the old shiftY name could have tricked someone into swapping them.

A test should render batched text through a GlyphMask and compare the pixels before and after. The cases that matter are a glyph starting above batchY, so leading rows are skipped; a glyph extending past batchY plus the mask row count, so the end row is cut off; and rows whose offset plus batchX falls left of glyphX, which exercises the leftEdge skip. A null batch should still go through fa unchanged.